When the user removes their last tiny widget, the periodic widget refresh stops for the whole app, even if a widget of another size, such as a compact one, is still on the home screen. That widget then goes stale. The refresh should keep running as long as any widget of any size is placed, and stop only when none are left.

Today TinyNativeProvider.onDisabled calls WorkManagerHelper.cancelAllWork unconditionally. Android sends onDisabled per provider class, when that class's last instance goes. The periodic job serves every widget size, though, so losing the last tiny widget cancels refreshes that a compact widget still depends on. The comment in onEnabled already says the work is cancelled "when the last one goes", which is only true for a single size.

Rather than keep a hand-written list of provider classes, I'd ask AppWidgetManager for all the app's installed providers via getInstalledProvidersForPackage with Process.myUserHandle(). Then I cancel only if getAppWidgetIds is empty for every one of them. That way the check picks up any future size on its own. The other providers' own onDisabled probably needs the same guard, which I still need to check. A Robolectric test should register tiny and compact providers, place one compact widget, call TinyNativeProvider().onDisabled, and assert that the unique work WIDGET_UI_UPDATE_WORK is still unfinished.